The clock settings list in ClockItemAdapter builds each row title from the item's city and country, calling toString on the country. That reads poorly and may not show readable names. Rows should show "City, Country", or just the country when there is no city. The view lookups should also fail clearly if the layout is wrong.

Right now ClockItemHolder looks up titleView, dragHandle and divider with findViewById and stores the results without any null check. In bind it builds the title from item.city and item.country, and when the city is empty it falls back to item.country.toString(). Using toString on the country suggests it is not a plain display string, so the fallback may print whatever its toString gives instead of a readable name. I want the title to use the display names, cityName and countryName, in both branches. With countryName as a string the fallback needs no conversion, and the "City, Country" form and the empty-city test stay as they are. I still need to confirm that ClockItem has these properties or add them there.

For the lookups I assert non-null with !! so a missing id in view_item_clock_setting fails right where the holder is built, not later as a confusing null somewhere else. AddAlarmViewHolder gets the same treatment. A test should check both title cases: a non-empty city gives "City, Country", and an empty city gives only the country name.